A redaction mark that has been added but not yet applied should be visible when painted, for example in the editor's widget. Today a freshly created redaction can have no appearance yet and may draw nothing until it is applied. The pending mark should show as soon as it is placed.

Right now RedactAnnotation overrides paintAppearance and draws either getAppearanceStream(), in interior-fill mode, or getAppearanceForm(). A redaction built through createRedact from text quadrilaterals probably has no appearance stream at that point, so painting it is likely to produce nothing. AbstractLineAnnotation.paintAppearance already generates an appearance when none exists and then calls a protected drawAppearance hook. I'll move RedactAnnotation's drawing into drawAppearance, so that the base class's generate-on-first-paint path runs for redactions too. I don't want to write a separate appearance builder inside the subclass. The interior-fill choice between the two forms stays as it is.

The test in RedactionJobTest should create the redaction and add it to the page. Then it paints it through redaction.paint on a 40×30 ARGB image, before applyRedactions, the way the widget paints in its own origin. It asserts that at least one pixel is non-transparent. The existing checks after applyRedactions stay.